Robolectric test classes that host App each have to remember to stop Koin after every test, because App starts the promo modules' Koin and it is process-wide. A forgotten teardown breaks later tests. Koin cleanup should happen once, centrally, for all App-hosted tests.

Right now DialogsTest, like several other test classes, carries an @After method, stopModules, that calls GlobalContextExtKt.stopKoin(). It is there because Robolectric runs all the tests of a class in one process but creates App anew for each test. App's module setup starts Koin, which is global, so without a stop the next App would find Koin already started. Copying that teardown into every class is fragile. Instead, I'll give the tests a TestApp subclass of App that implements Robolectric's TestLifecycleApplication and stops Koin in afterTest, and point robolectric.properties at it.

With that in place, DialogsTest drops its @After method and the now-unused imports of After and GlobalContextExtKt, and the other classes drop their stopKoin calls too. Tests that redo ModuleSetup.setUp against the local promo server, such as SliderBannerFragmentTest and WhatsNewActivityTest, now have to stop the Koin that App started before setting it up again. A test should confirm that several App-hosted tests in one class run in sequence without Koin already being started.